The dialogs handle repeated taps in several different ways. Some use ClickDebouncer.debounce or debounceClick, others use visibleClick or clickWithDebounce, and they override getLayoutId2 instead of getLayoutId. The privacy confirm dialog should follow the same single no-repeat click convention and layout hook as the other dialogs, so that double taps on agree or disagree behave the same way everywhere.

In PrivacyConfirmDialog, initData wires btnAgree and btnDisagree through ClickDebouncer.debounce. Agree invokes agreeCallbackCall. Disagree calls dismissAllowingStateLoss and then kills the process. The layout id is supplied through getLayoutId2. Other dialogs are moving to the click.clickNoRepeat view extension and to overriding getLayoutId, so this file should move too. I probably have to change it in the same pass, because a dialog still overriding getLayoutId2 likely stops compiling once BaseBindDialog exposes getLayoutId. I still need to check that in the base class.

I'll replace the import and call each listener as binding.btnAgree.clickNoRepeat and binding.btnDisagree.clickNoRepeat. The lambda bodies stay the same. I'll choose the extension over keeping ClickDebouncer because it is the form the sibling dialogs adopt, and it reads more naturally on the view. The edge case is a rapid double tap on disagree. I need to confirm that clickNoRepeat suppresses the second tap within its interval the way the old debounce did, so that dismiss and kill run once. A test should check that repeated agree taps invoke the callback only once.